The view-visibility helpers in our extension package exist under two overlapping naming schemes, and the room runway controller, which drives entrance animations, the gift combo overlay, the gift runways and the broadcast bar, still calls the older short names. We want this controller, like the rest of the room UI, to use one consistent set of show/hide helpers so the older names can eventually be retired. Nothing should look or behave differently. Entrances, combos, gift runways and broadcasts must appear and disappear exactly as they do today, including during room reset.

Right now this controller hides and shows its views through the short `gone()` and `visible()` extensions imported from `ext_fun`. Those calls run through the whole lifecycle. They hide `enterCarSvga`, `enterRunawayLayout` and `roomRunwayView.bind.flBroadcast` in the reset path. They hide the broadcast bar again in a second cleanup block. They collapse `comboSvga` and `comboLayout` when the combo ends, and they initially hide the entrance layout after inflating it. The controller also uses them to reveal the entrance in `launchSomeoneEnterRoom`, to hide it in the reset runnable once `pendingGifts` is empty, and to reveal the two gift runways and the combo overlay.

Nothing is broken in behaviour. The problem is that the project carries two vocabularies for the same operation. The sibling files, including the runway view, the fun-center adapter, the face panel and the enter-anim shop fragment, are all moving to `setVisible()` and `setGone()`, and this controller has to follow. Otherwise the old helpers cannot be removed and readers keep meeting both styles.

I'm doing a straight call-for-call substitution rather than inlining `visibility = View.GONE` or adding a local helper. The controller already leans on `ext_fun` extensions such as `ensureVisible`, `invisible` and `isSelfUser`, so staying with extensions keeps it in line with its neighbours. I'll keep `invisible` and `ensureVisible` imported as they are, because only the visible/gone pair is being unified. The two old imports go away, and the two new ones go near the top of the import block. That placement isn't alphabetical, so an import-order lint pass may want to move them, but it has no effect on compilation.

The main edge case is that this code reads visibility back, not just writes it. `showFirstGift` starts a runway only when `firstGiftRunwayLayout` or `secondGiftRunwayLayout` reports `View.INVISIBLE`. The combo path shows the overlay only when `comboLayout.visibility == View.GONE`, and hides it only when it is `View.VISIBLE`. So I need to confirm that `setGone()` writes exactly `View.GONE` and `setVisible()` writes exactly `View.VISIBLE`, with no animation or deferred post. If `setGone()` ended up at INVISIBLE, or set the value lazily, the combo would either never reappear or flicker. The reset path matters too. There, hiding `enterRunawayLayout` and removing its runnables must stay synchronous so a queued step can't show the runway again.

Beyond this file, every other caller of the short names has to be migrated before the old helpers can be deleted. I should grep the project for remaining `ext_fun.gone` and `ext_fun.visible` imports. Any Java callers deserve a look as well, since they would reference the generated static names. The runway view is being updated in step, which matters because the controller calls `roomRunwayView.bind.flBroadcast` directly.

For tests, I'd pin down the visibility state machine rather than the helper names. The overlay should start hidden and become visible on the first combo gift, and a second gift while it is visible should not restart `playComboSvga`. Ending the combo should return both views to GONE. `showFirstGift` should fill the first INVISIBLE runway, then the second, and do nothing when both are busy. After a reset, the entrance layout and broadcast bar should be GONE, and nothing already posted should make them visible afterwards.